On the user's funds list, every row should show only the funds that belong to it. Nothing in the test suite checks this. A row that shows another row's funds, or a shared list, would pass unnoticed. We want a regression test that catches it.

UserFundAdapterV2 takes a list of FundMainWrapper rows. Each row carries its own userFunds. Inside each item there is a nested RecyclerView, stock_left_name_rv, backed by a FundLeftNameAdapter. A likely mistake in nested-list adapters is reusing one inner adapter or one data list across view holders. Another is binding the inner list from the wrong position. Either way, the first row could end up showing the second row's names, or all names merged together. I haven't checked how the adapter binds its inner list, so I'll pin the behaviour with a test instead of assuming it.

The test lives in FundScreensTest and runs under Robolectric. It builds a bare Activity and a RecyclerView with a LinearLayoutManager. The adapter gets two rows, each holding a single FundBeanV2: 甲基金 and 乙基金. After layOut, I take the view holder at position 0 and read its inner adapter's data. The test asserts that the fund names in that data are exactly ["甲基金"]. An exact list catches both leaking the other row's fund and merging the two. Using distinct names in each row is what makes any mix-up visible.